The fragment code in the app's fragments package spells out support-library types with full package names inside method bodies and field declarations. Examples are ActionBar, ActionBarActivity, ActionBarDrawerToggle, DialogFragment, FragmentActivity, Loader and the nineoldandroids ObjectAnimator. This makes casts and signatures long and harder to read. It also hides which classes each file depends on. The wanted outcome is that these types are referred to by their simple names, with the dependencies declared once at the top of each file. Behaviour must stay exactly the same.

In the search drawer fragment, the drawerToggle field is declared as android.support.v4.app.ActionBarDrawerToggle. The getSupportActionBar helper casts getActivity() to android.support.v7.app.ActionBarActivity and returns android.support.v7.app.ActionBar. setupActionBar and the drawer setup further down repeat that full ActionBar path for locals and for NAVIGATION_MODE_STANDARD. None of this is wrong. It is only noise, and Fragment and DrawerLayout are already imported the normal way.

My plan is to add imports for ActionBarDrawerToggle, ActionBar and ActionBarActivity and use the short names throughout. One thing to check is that nothing else in the file already brings in a different ActionBar, such as android.app.ActionBar, or a different ActionBarDrawerToggle. A clash would force the qualified form to stay or pick the wrong class. The visible imports carry neither name, so the short names point at the same v4/v7 classes as before.

The same cleanup applies across the sibling fragments. SampleDetailFragment and EditSampleFragment need the ActionBarActivity import, and EditSampleFragment's onAttach doc comment should use the short name too. The two dialog fragments need DialogFragment, and WaitingDialogFragment also needs FragmentActivity. SampleListFragment needs Loader and ObjectAnimator. In SampleListFragment I'll also drop the explicit new float[]{...} arrays passed to ofFloat in favour of the varargs form, which compiles to the same call. There is no logic to test. The check is that the project compiles cleanly and the action bar title, subtitle, drawer toggle and list fade animations behave as before.